Navigating to a category breaks when a store name, category name, slug, code or vendor name contains characters such as spaces, slashes, ampersands or question marks. Today only the banner value is URL-encoded. Every string value in the category route should survive the trip intact.

The route builder in CategoriesNavigationGraph assembles the category route by pasting storeSlug and categorySlug into the path and storeName, categoryName, categoryCode and vendorName into the query string as given. Only categoryBanner goes through encodeUrl. So a name like "Fish & Chips" splits into a bogus extra parameter. A slash in a slug adds a path segment that the route pattern probably won't match. The fix is to send every string argument through the same encodeUrl extension the banner already uses, not to strip or replace certain characters. That keeps one encoding path, and decoding on the receiving side probably needs no change as long as the navigation library decodes arguments as it does for the banner. I still need to check that.

isDiscounted is a boolean and stays unencoded. The blank-vendorName rule stays the same: a null or blank value is left out of the route so it reads as its null default, and only a non-blank value is encoded. A test should build a route with spaces, "&", "?", "/" and "%" in each string field. It should confirm each value round-trips through the parsed arguments unchanged. It should also confirm that a blank vendorName still produces no vendorName parameter.